The app's Robolectric tests leak into each other. A test ends while its work is still going: BleService's scan and connect threads, xUtils HTTP downloads, and whatever those post back to the main looper. That work then runs during the next test. Statics also survive from one test to the next. LocalBroadcastManager keeps the receivers of activities an earlier test left resumed, and xUtils keeps the first Application it was given. As a result, tests fail depending on order and timing. Each test should start clean, and its own work should finish before it ends.

Right now the only cleanup in the shared base class happens in host(), before each test. It nulls DBManage.INSTANCE by reflection, resets the Constant flags, and builds a new BleService and thermometer. Nothing runs after a test. The sandbox keeps the same main looper, the same JVM threads and the same statics. Anything a test starts but doesn't wait for ends up in whichever test runs next.

I see three separate leaks. The first is LocalBroadcastManager's static mInstance. It still holds receivers from activities that earlier tests left resumed, so a broadcast in a later test reaches dead activities. I'll clear it in host() next to DBManage. Since I'm now clearing two statics, I'll move the reflection into a small clear helper. The second leak is background work. BleService starts plain new Thread(...) workers for scanning and connecting, and xUtils runs its HTTP tasks on the static HTTP_EXECUTOR. The third is x.Ext.app, which xUtils keeps from the first test. It has to be nulled so the next test's application can register itself.

For the background work I'll add an @After that settles the test instead of just stopping things. Shutting down HTTP_EXECUTOR is a bad idea because it is a static shared with later tests. A fixed sleep would either be too short or waste time. So settle() loops. Each round it idles the main looper. It then joins every live thread named "Thread-…" that wasn't alive when host() took its snapshot, with up to 10 seconds per join. After that it waits up to 20 seconds for the executor to show no active tasks and an empty queue. It needs several rounds because these steps feed each other: a finished thread posts to the looper, idling the looper can start a new thread or request, and so on. Only a round with nothing busy counts as settled. At that point it clears x.Ext.app and returns. If 100 rounds pass without settling, it throws an AssertionError, so a test that never stops fails loudly rather than hanging. I filter by the thread snapshot plus the unnamed-thread prefix so I don't join Robolectric's own threads or any named pool threads.

Waiting on these threads exposes two real races, and both need fixing in the same change. BleService starts scans on a worker thread and stops them on the main thread. Robolectric's ShadowBluetoothLeScanner keeps the scans in an unguarded list. I'll have AppHost provide a shadow subclass, LeScanner, that synchronizes startScan and stopScan the way the real scanner does. Both AppTest and StartApp need to declare it through @Config. The other race is in BleService's connect thread, which reads mPeripheral only when it runs. By then the field may already have changed. The thread should capture the peripheral when it is started.

UpdateTest needs an adjustment too. Home's own start from pairing is already in the started-activity list. Checking for just any next started activity is now too weak, so the wait should look for the ACTION_MANAGE_UNKNOWN_APP_SOURCES request itself.

For verification, the suite should pass when run in a single JVM, in any order, with the update download and the BLE connect each followed by another test. A test that leaves endless work should fail in settle() instead of corrupting the test after it.